The salary-state test in CmpSalaryFilesTest changes real rows in T_HR_SPersonCmp for Bob and Carol and never puts them back. It sets both to "not sending salary", then sets Carol back to sending, and may create a file row that did not exist before. Any later test, or a rerun, that reads these people's files sees whatever this test left. After the test, pass or fail, the salary files should be exactly as they were before it ran.

Right now salaryStateIsAddedThenChanged signs in as administrator and calls setSalaryState twice: first with both BOB and CAROL set to "N", then with CAROL set to "Y". It checks FIsSendSalary and that Carol has exactly one row. Nothing afterwards undoes this, so Bob is left at 0, Carol at 1, and any T_HR_SPersonCmp row the call created stays in the shared database. The test name suggests that a row can be added, not just updated. That means restoring only the flag is not enough.

I want to take a snapshot before touching anything, then wrap the current body in try/finally so cleanup runs even when an assertion fails. HostDb.rows returns the matching rows as one string. As I read it, rows are separated by "; " and each row ends with its FIsSendSalary value after the last space, with the FID before it. This is easier than adding a snapshot type to the helper just for one test. With that string I can delete every row for the two people whose FID does not appear in the snapshot. POSITION(FID, ?) = 0 expresses "not in the saved text" without building an IN list. Then for each saved row I set FIsSendSalary back to its old value, matching by FID.

Some edge cases matter. If neither person had a file beforehand the snapshot is empty. Splitting an empty string would yield one bogus entry, so that case has to give no rows, and the delete then removes everything the test created. A saved state of SQL NULL probably comes back as the text "null", and it has to be written back as a real null, not the string. The assertions themselves stay as they are.